In the search results list, a row can keep showing an old banner image after the results change, such as after a new search or refresh. The same position now holds a different item, but its picture never reloads. Each row should show its own item's image, and rebinding an unchanged image should still not flicker.

Right now, the branch that loads a real banner stores `position.toString()` in the `R.id.imageloader_url_search` tag. It skips `GlideManager.loadUrlLeft` whenever the tag already matches the position. That avoids flicker when a row rebinds with the same data. But when the list data is replaced, the row at a given position holds a different item, and the tag still matches. The new picture is never requested, so the old one stays. The skip check is keyed on the wrong thing.

I'll key the tag on `urlLeft`, the image URL already resolved earlier in the binding and probably taken from `model?.pic`. That way the reload is skipped only when the same image is already there. The comment needs rewording to say the key is the URL. The placeholder branch still tags with the position string, which should rarely equal a real URL. A test should rebind one position with a new URL and expect a load, and rebind the same URL and expect none.